The rankings screen relies on helpers with unclear names: its base class, its lazy binding holder, its null and equality checks, its list builder and its query listeners. It also imports ad and Firestore helpers from packages that are being consolidated under one shared utility package. This makes the screen hard to read and keeps it tied to layout that is going away. I want it to use the standard AndroidX and Kotlin runtime types and the shared utility helpers, as the other screens are doing. It should behave exactly as before, and a failed rankings query should leave a readable trace.

Today CCRankingActivity extends o_2. It holds its binding in a j_2 built by b_2.t around BindingFactory(this, 8). It checks views with a_2.j and compares the category with a_2.d. It builds the rank list with b_2.v. It attaches the Firestore success and failure handlers through v_2(5, callback) and w_2(3). None of these names say what they do, so reading the screen means chasing each one. It also pulls AdHolder from config and FirestoreProvider from util, and calls FirestoreProvider.setupActivity. The sibling screens are moving those helpers into app.util, so this class would stop compiling if I left it alone.

The fix is to name things for what they are. The base class becomes AppCompatActivity. The lazy binding becomes kotlin.Lazy, built through LazyKt.lazy. The view checks become Intrinsics.checkNotNullExpressionValue with the same messages, "binding.adView" and "binding.bannerHome". The category test becomes Intrinsics.areEqual against "Team". The rank list becomes CollectionsKt.listOf over the same ten strings, "1" through "10". AdHolder and FirestoreProvider come from app.util. The status bar setup call is initStatusBar, which is the name the series details screen uses in the same position.

For the listeners I could look for a named wrapper class that matches what v_2 does. A lambda is clearer and matches how the finished-matches fragment is being reworked. The success handler casts the result to QuerySnapshot and hands it to the same SnapshotCallback(this, 5). What w_2(3) does on failure is unclear. Rather than guess at it, I log the exception with Log.e, using the tag "CCRankingActivity" and the message "Rankings not loaded". A failed query then leaves a trace in logcat. That is a small visible change, and the rest of the behaviour should stay identical.

The query itself does not change. It reads collection "ranking_lists", filters on match_type, rank in the ten values, match_sub_type and gender, and orders by rank ascending. The existing comment still holds: rank is a string, so "10" sorts before "2". I am not fixing that here, because this work is about naming and packages. I still need to check that SnapshotCallback with id 5 accepts a QuerySnapshot through invoke the way the fragment's callback does. The header logic also stays as it is. An empty category leaves the header untouched, "Team" shows "Team Name" and makes the extra header visible, and anything else takes the other branch. AdHolder.adsModel is still read into a local that goes unused, and I leave that as it is.

Beyond this file, the AdHolder and FirestoreProvider classes in app.util have to exist and expose adsModel, getFirestore and initStatusBar. Every caller of the old package paths has to move with them. That includes the other activities and fragments that switch from firestore() to getFirestore() and from AdHolder.ads to adsModel. BindingFactory and SnapshotCallback in app.flow.internal keep their constructors, so the integer selectors 8 and 5 stay as they are here. I should also confirm that BindingFactory is something LazyKt.lazy accepts, probably a Function0.

A test should fix the query shape: the collection, the three equality filters, the whereIn list of exactly those ten rank strings, and ascending order on rank. On success the snapshot should reach SnapshotCallback. On failure the exception should be logged under the activity's tag and must not crash the screen. A simple UI check should confirm that the "Team" category sets "Team Name" and shows the extra header, and that the banner ad still loads into adView inside container.